The whole search and purchase flow fails when it tries to inflate its screens through data binding. This covers the flexi pass screen, both parking start-date screens (native and webview), the purchase checkout webview, review and ticket-options screens (native and webview), the search screen, and the product, car-park and search-result list rows. The binder mapper does not recognise any of these layouts, so no binding comes back for them. These screens need to resolve to their binding classes again so users can search for a car park, pick a start date and complete a purchase.

Right now `DataBinderMapperImpl` only knows a subset of the app's layouts. The constructor fills `layoutIdToType`, but the entries for `fragment_flexi_pass` (15), `fragment_parking_start_date` (33), `fragment_parking_webview_start_date` (34), the five purchase layouts (44 to 48), `fragment_search` (56), `product_recyclerview_item_row` (66), `search_car_park_recyclerview_item_row` (70) and `search_result_recyclerview_item_row` (71) are commented out. The matching `case` blocks in the view-based lookup switch are commented out too. A request for any of those layouts therefore never reaches a constructor. It probably falls through to the mapper's default "no binding" path, which the callers then trip over.

The need comes from the fragments in this flow. `PurchaseCheckoutWebviewFragment` is switching to `FragmentPurchaseCheckoutWebviewBinding.inflate(...)`. `ParkingStartDateFragment` and `ParkingWebviewStartDateFragment` hold `FragmentParkingStartDateBinding` and `FragmentParkingWebviewStartDateBinding` from `yh`. Those inflations go through this mapper, so the mapper has to map each layout to its type and construct the `yh` binding from `(component, view)`. The search screen, the flexi pass screen and the three list rows belong to the same flow and need the same treatment. Enabling the purchase and date screens while their neighbours stay unresolved would just move the failure to a different screen.

I'm going to reinstate exactly these entries and cases with the type numbers they already carry, not renumber or compact the table. The comment at the end of the constructor says the last entry's value, 74, equals the capacity given to `layoutIdToType`, and every live and commented entry is keyed to a fixed number. Renumbering would break that relationship and shift every neighbouring case. I'm deliberately leaving the other commented layouts alone: profile, register, pass details, payment method rows, `product_v2_recyclerview_item_row` and so on. Their binding classes still need a look before they can be wired in, and turning them on blindly could reference constructors that don't fit.

Each reinstated case keeps the existing pattern. It compares the view tag against `"layout/<name>_0"`, returns the `yh` binding on a match, and otherwise throws `IllegalArgumentException` built with `b_2.g("The tag for <name> is invalid. Received: ", tag)`. That matters for the edge cases. A view whose tag doesn't carry the `_0` suffix, or that belongs to another layout, should fail loudly and name the offending tag rather than return a wrong binding. I also need to confirm that every referenced class exists in `yh` with a `(component, view)` constructor. That includes `FragmentFlexiPassBinding`, `FragmentSearchBinding`, `ProductRecyclerviewItemRowBinding`, `SearchCarParkRecyclerviewItemRowBinding`, `SearchResultRecyclerviewItemRowBinding` and the purchase ones. Otherwise this class won't compile.

Beyond this class, the fragments and adapters that use these layouts are moving off the older `bindings.*` types, such as `PurchaseCheckoutWebviewBinding` and `ParkingWebviewStartDateBinding`, onto the `yh` ones. The `onCreateView` code also changes from `binding.e` to `binding.getRoot()`. If the mapper has a reverse tag-to-layout lookup or other per-layout tables elsewhere, they probably need the same layouts enabled, and I'll check them.

A test should inflate each of the twelve layouts through data binding and assert that the result is the expected `yh` binding type. It should also pass a view with a mismatched tag for one of them, for example `fragment_search`, and assert that an `IllegalArgumentException` is thrown whose message starts with "The tag for fragment_search is invalid. Received: ". Finally, it should check that layouts that were already enabled, like `fragment_q_r_code` at 49 and `fragment_vehicles` at 57, still resolve to the same type numbers.